The shared helper file for groups, favourites, playback, catch-up, update checks and guide refresh no longer builds. The settings object, the catalog, PlaylistSource, DetailActivity, UpdateActivity, Updater and the dialog helpers have been reworked, and this file still calls members that are gone. Please bring it in line with the current APIs so the app compiles again. The helpers should keep working as they do now: group hiding and PIN locking, opening and playing items, catch-up lists and replays, the group menu, the hourly update check and the twelve-hour guide refresh.

Right now this file calls members that the surrounding code no longer has. On settings it reads hiddenGroups, lockedGroups, adultContentEnabled, hasPin as a property, activeAccount, updateCheckedAt, epgUrl and epgRefreshedAt. It calls catalog.groups and catalog.visibleItems, and PlaylistSource.resolve, catchUpProgrammes and replayUrl. It also uses DialogHelpers.showBottomActionList, DetailActivity.open, UpdateActivity.started and start, Updater.newReleaseInfo, app.pinAuthorized and app.repository.refreshNowNextNow. The other callers have moved on: SettingsActivity now reads z.hidden, z.locked, z.isAdult, z.hasPin() and findActiveAccount(), and uses OliveUi and PinPrompts. So the job is to port every call here to the current names without changing any of the logic around them.

Most of this is a mechanical mapping. hiddenGroups becomes hidden, lockedGroups becomes locked, adultContentEnabled becomes isAdult, and hasPin becomes a function call. The setters become setHidden and setLocked, and activeAccount becomes findActiveAccount(). updateCheckedAt becomes updateCheck, epgUrl becomes guide, and epgRefreshedAt becomes guideAt. pinAuthorized becomes unlocked, catalog.groups becomes getGroups, resolve becomes buildStreamUrl, catchUpProgrammes becomes getStaleEpgEntries, and replayUrl becomes buildTimeshiftUrl. DialogHelpers.showBottomActionList becomes OliveUi.showListDialog. I also need to update the comment that names pinAuthorized, so it doesn't point at a field that no longer exists.

A few spots need more care than a rename. The catalog has no visibleItems any more. The closest fit is queryItems, called with ContentType.LIVE, no query, the hidden set, a zero offset and Int.MAX_VALUE as the limit. The function is visibleChannelsByName, so keeping it to live items probably matches what callers expect. I should still check that the two false flags mean what I think. StreamItem no longer has seriesId or groupTitle, so itemKey uses item.id with a fallback to item.group, and live items still get an empty key. EpgEntry exposes startMs instead of start. It seems to have no id I can rely on, so the replay key becomes "replay:" plus channel.id plus programme.startMs. The start time should be unique per channel, and that is enough to tell replays apart in the queue.

DetailActivity no longer has open(item). I set DetailActivity.pendingItem before starting the activity, which keeps the same hand-off, because the intent still carries no extras. For the update check, UpdateActivity.started gives way to isDismissed. The meaning shifts a little: the check is now skipped once the user has put the update screen off, not while it is showing. I'll reword the KDoc to say so. The precedence comment about && and || still holds, since force still skips both the dismissed check and the one-hour wait, and never skips the running flag. Starting the screen goes through startUpdate, and fetching the release goes through Updater.checkForUpdate. The rule that a null result stamps the time and a found release clears it to 0L stays as it is.

After a successful guide import there is no repository to refresh now/next from. I'll clear app.pageCache instead, so cached pages are rebuilt with the new guide data. That is the nearest current way to make fresh programme data show up. It still happens only after the import succeeds and guideAt has been stamped. The twelve-hour gate and the empty-guide-URL gate stay unchanged.

Edge cases to keep: lockedGroups still returns an empty set when hasPin() is false, whatever is stored. Hidden groups that are also locked still appear in visibleGroups. playFromList still leaves the queue alone when no account is active. Tests should check the itemKey format for live and non-live items, including the fallback to group when id is empty. They should check the replay key shape, and that lockedGroups adds the adult groups only when isAdult is on. They should also check that visibleChannelsByName leaves out items in hidden groups. Finally, the update check should not run when isDismissed is set and force is false.